The share screen's gradient text fill depends on a text-measuring helper from a separate text module just to get one width. The gradient should still span exactly the drawn text, but this fragment should no longer rely on that module, and its import should go.

In PostToWowfieFragment, the gradient setup reads the view's text and gets its width from TextMeasurer.measureWidth(view, view.getPaint()). It then uses that width with the text size as the far corner of the gradient, so the colors run from (0, 0) across the rendered string. That is the only use of TextMeasurer I can see in the fragment, so the dependency exists for a single measurement. The view's own Paint can produce that width directly through measureText on the text string. That covers what the comment asks for, and the text size call stays as it is.

The two calls may not agree exactly. If the helper probably adds padding or handles multi-line layout, the width would change. I need to check that before I swap it. Empty text gives a zero width, which may produce a degenerate gradient, same as it likely did before. Once the call is gone, the import goes too. Other references to the text module elsewhere probably still need a look. A test should confirm the shader width equals the paint's measured width for a sample string.